The list adapter that builds the recent-transactions and void-transactions rows fills its view holders with explicit TextView casts on every findViewById call. These casts add noise and are probably flagged as redundant. This is part of a wider cleanup that also fixes misspelled names in the search, date picker, card entry and detail screens. The wanted outcome is for the adapter's holder setup to read cleanly without the casts, while each holder still binds the same views by the same ids. Row rendering for both layouts must behave exactly as it does now.

Today, in getView, the adapter inflates or reuses a row. When it creates a new ViewHolderForRecent or ViewHolderForVoid, it fills each TextView field with an explicit TextView cast on convertView.findViewById, using the APIBR.id.history_sub_* ids, and then stores the holder with setTag. The recent holder takes card type, date, card number and amount. The void holder takes card type, last four digits, amount, date and time. Each cast repeats the field's declared type. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing and tools flag it.

My plan is to drop the cast and keep everything else the same: the same ids, the same fields, the same setTag call, and the comments tying the ids to ListLayoutForRecent and ListLayoutForVoid. I prefer this to an alternative such as a shared helper that looks views up for both holders. A helper would change structure in a pass meant only to tidy up, and the two holders bind different sets of fields. One thing needs a check before I rely on inference: whether the project compiles against an SDK where findViewById is generic. I believe it does, but I need to confirm it. Without that, removing the cast would not compile. I also need to check that each holder field is declared as TextView, so the inferred type matches.

Behavior does not change. If an id ever resolved to a view that is not a TextView, the failure would still be a ClassCastException at the assignment, just as it is now. A missing id still yields null in both versions. The matching renames elsewhere, currentDate, dateComparison, changeInvoiceTextSize and mAppUtilsInstance, need every call site updated together. A test should show that the build compiles and that rows of both layouts still show the right card type, date, amount and other fields, including when a row is recycled.